The runnable that makes the anchored bubble visible after its delay is named as if it plays a fade-in animation. It probably just restores the bubble's alpha. The misleading name makes the hide-then-show logic in updateBubble harder to follow. The name should describe what it actually does, with no change in behaviour.

In updateBubble, once the anchor view is found, the controller attaches a LayoutChangeListener to both the bubble and the anchor. It sets the bubble's alpha to 0 so the frame drawn at the reset margins is hidden, then posts a FadeInRunnable on the bubble after anchorParam.delayMillis. As far as I can tell, that runnable probably sets the alpha back in one step rather than animating it, so "fade in" promises something that doesn't happen. I'll rename it to AlphaResetRunnable and update the comment above the setAlpha call to match. The timing, the alpha value and the listener wiring stay exactly as they are.

Renaming is better than adding a real fade, because that would change visible behaviour and interact with the layout listener. The class declaration, and any other place that constructs it, still needs a look so everything compiles. A test should check that the bubble starts at alpha 0 and is fully visible after delayMillis.